A few small tidy-ups are needed in AppModel. The subscription-loading path creates an empty mutable list and then fills it from the supervisor scope, which is an extra step. The logout call spells out the full package name for the JSON object type, unlike the rest of the class. The comment above the payment actions is not indented with the class body. None of this changes behaviour, but it makes the class harder to read and review.

Right now, when access data comes in, the code makes `loaded` as an empty `mutableListOf<Server>()`, then copies into it whatever `loadSubscriptions` returns inside `supervisorScope`. After that it only reads the list, in the `isEmpty()` check and probably further down. I want to bind `loaded` straight to the value of the `supervisorScope` block. That removes the copy and stops `loaded` from being a mutable list that nothing else writes to. Before I do this I still need to check the rest of the function for any later `add` or other mutation of `loaded`. If one exists, the plain binding won't compile, or I'd need to convert it with `toMutableList()`. The `Semaphore(2)` limiter and the empty-list condition, including `can_connect` defaulting to true, stay exactly as they are.

The logout request writes `org.json.JSONObject()` in full, while the class already uses plain `JSONObject` in other places such as `pay(plan: JSONObject, ...)`. I'll use the short name so it is consistent, and the existing import should already cover it. The section comment above `pay` starts at column zero, so I'll indent it to match the class members and rewrap it. I don't need any new tests for this. The existing tests for the empty-subscription error and for logout should pass without changes.